ThreadHelper builds its threads, its thread pool and its background HandlerThread through wrapper classes from the i.h.a.a package (m_2, o_2, p_2). These classes have unclear names, and each call passes an extra string tag naming the class. This ties a small utility to an opaque dependency and makes thread behaviour harder to read and reason about. ThreadHelper should rely only on the standard Java and Android threading types. Pool sizing, thread naming, idle timeout and work-handler behaviour should stay as they are today.

Today the thread factory returns an o_2 built from the runnable, an "AsyncTask #n" name, and a string tag. The executor is a p_2 that takes the usual ThreadPoolExecutor arguments plus a tag and a boolean. The work handler thread is an m_2 named "WorkHandler", and it is started through o_2.k(...). I can't tell from these call sites what the wrappers add on top of the platform types. I also don't want ThreadHelper's correctness to depend on them. The file already uses ThreadPoolExecutor's API directly, with allowCoreThreadTimeOut on executor, so plain JDK/Android classes fit naturally.

My plan is to have the factory return a plain Thread carrying the same "AsyncTask #" name and counter. The executor becomes a plain ThreadPoolExecutor with the same core and max sizes, keepAliveTime in seconds, the bounded LinkedBlockingQueue and the same factory. The work thread becomes a plain HandlerThread("WorkHandler") that is started directly. ensureWorkHandler stays synchronized and still calls getLooper after start, which blocks until the looper is prepared. With the wrapper imports gone, the file should compile against standard types only. I could keep the wrappers and just drop the tags, but that leaves the opaque dependency in place. Other files probably use the same wrappers and need a look too, along with the build setup that supplies the i.h.a.a classes.

Tests should confirm three things. Pool threads are named "AsyncTask #1", "AsyncTask #2" in creation order. Core threads time out once idle, since allowCoreThreadTimeOut is still set. Work posted through the work handler runs on a thread named "WorkHandler", and only one such thread is created across repeated calls.